The server's app config can carry updated host information, but the client ignores it after the splash fetch, and host settings from an earlier run are not restored at the next start. The wanted outcome is that the app follows the hosts the server sends, so requests and media reach the right servers.

Right now, when SplashActivity's app-config request succeeds with a non-null AppConfigInfo, it calls ServerUrlConfig.setAppConfig(info), posts the info on the event bus, and then passes the same config to the old stack for the voice-room red packet switch. Nothing there hands the info to whatever decides which hosts the app talks to. HostConfig is the holder I want for that, so right after setAppConfig I call HostConfig.getInstance().updateHosts(info). That way the hosts are set before the event is posted and before any listener reacts to it. A null info or a failed request leaves the previous hosts in place.

Updating only at splash time isn't enough, because requests may go out before the new config arrives. So CommonApplication also calls HostConfig.getInstance().loadHosts() early in startup, next to the account and guest-ticket init, before HttpHelper is initialised. updateHosts probably also needs to save what it gets so that loadHosts can read it back, and I still need to check that. A test should show that a fresh config changes the hosts used and that a restart keeps them. The moments video test now waits for the server's video to actually play, which only works if media resolves to the right host.